The international transfer tabs in ComposeContentLambda cast the target-state payload to TabsTargetState and build their content through the unclear Ac.a_2 helper. The content composable that actually receives this state reads it as an AccountBase. As a result, the tab content is wired against the wrong type. The tabs should receive the target state as the type their content composable expects, so the screen composes without cast mismatches.

In this branch, ComposeContentLambda remembers onTabSelected and then casts payload to TabsTargetState and callback to InternationalTransferBinding. It passes both, together with the fragment, into Ac.a_2(1, …). The result is wrapped in composableLambda with key 212280989 and handed to a.a_2.I along with the tabs list and the selected tab. My reading is that Ac.a_2 is really ComposeContent, and that kind 1 of ComposeContent takes an AccountBase, an InternationalTransferFragment and the binding. That makes the TabsTargetState cast the wrong contract: it would probably fail at runtime, or mistype the call, as soon as the content lambda runs.

The fix is to cast payload to AccountBase and to call app.ui.compose.ComposeContent(1, …) directly by its full name. The TabsTargetState import becomes unused, so I replace it with the AccountBase import. I am not adding a new wrapper type. Instead I note in comments where the types come from, including that the first composition still frames these tabs as TransferTargetTabs. The composable key, the flags value 3072 and the callback cast all stay as they are. I still need to check that the callers of this lambda really pass an AccountBase here. A test should compose the international transfer tabs with an AccountBase payload and confirm that no ClassCastException occurs and that the content renders.